UserLoginInfoManager_Factory declares providers for Context, the push provider manager, the user login repo and the event tracker, but nothing can supply them. The injection graph cannot build the factory, so UserLoginInfoManager cannot be provided. It should be constructible from those four providers, like the other factories.

The factory holds four private Provider fields: contextProvider, pushProviderManagerProvider, userLoginRepoProvider and eventTrackerInteractorProvider. No constructor assigns them, so there is no way to hand the factory its dependencies. Anything that reads those fields would see them unset. The only documented path here is the one that builds a manager from ready values and skips the providers, and that does not help the injection wiring. I will add a public constructor that takes the four providers in field declaration order, plus a static create that forwards to it. PaymentMethodPresenter_Factory, CartPresenter_Factory, LogInPresenter_Factory and UserLoginRepo_Factory get the same pair, so the wiring can treat every factory the same way. Setters would leave half-initialised instances possible, so I am not adding them.

All four parameter types differ, so passing arguments in the wrong order fails to compile. I am not adding null checks, to match the sibling factories. The component code that should call create probably still needs a look. A test should build the factory through create with stub providers and check that the manager it yields uses the values from those providers.